Tests that launch the game activity run on a simulated device where the Google Play services advertising-id lookup behaves unlike a real phone without Play services. SDK flows, notably Facebook sign-in, then need extra waits to settle. The test device should act like one without Play services so sign-in tests finish promptly.

Right now launch() grants INTERNET and ACCESS_NETWORK_STATE, sets a fixed ANDROID_ID and starts the process lifecycle provider, but does nothing about services the device lacks. SDKs such as Facebook's probably ask for the advertising id by binding to the "com.google.android.gms.ads.identifier.service.START" action. Under Robolectric that bind likely reports success without a real service behind it, so the caller waits on a connection that never gives a usable answer. That is probably why FacebookSignInTest needs to poll for Profile.getCurrentProfile() and then idle the main looper for 100 ms.

I'd rather not mock the advertising-id client. I'll call declareActionUnbindable on the application shadow for that action inside launch(), so bindService fails immediately the way it does on a device without Play services, and every test built on launch() gets it. After that I can drop the profile wait, the looper idle and the now-unused imports from FacebookSignInTest. The test should then show the Facebook login result reaching the game with no extra waiting.